In CharadeListActivity, the public field holding the DividerItemDecoration added to rvDorlavia is named layoutManager. That name wrongly suggests it is the RecyclerView's layout manager, which misleads anyone reading or changing the list setup. Give the field a name that matches what it holds, with no change in behaviour.

Right now setupViews builds a DividerItemDecoration from this and orientation, stores it in the public field layoutManager, and passes it to rvDorlavia.addItemDecoration. The object is an item decoration, not a RecyclerView.LayoutManager, so the name is simply wrong and invites mistakes, such as someone trying to swap it when changing how the list is laid out. I'll rename it to itemDecoration and update its declaration, the assignment and the addItemDecoration call. I'm not introducing a new abstraction or keeping the old name as an alias. That would keep the confusing name around for a plain naming fix.

The field is public, so it could be read from outside this activity. I still need to search the project for other references to layoutManager on CharadeListActivity, probably in tests or the presenter. No code outside this file changes, so the compiler is the main check. No new test is needed because behaviour stays the same. An existing UI check that the divider still shows between rows is enough.